On the terms-and-conditions screen, the agreement checkbox's look is not checked through the flow. Before the page is read to the end it should show the disabled box. Once read it should show an empty box, and after a tap a ticked box. Users rely on that image to know whether they can agree.

The terms test in AuthJobsTest already drives the real flow. It opens the screen, confirms the accept button starts disabled, lays out the WebView, waits until the cancel (scroll-down) button is GONE, clicks the box, and checks that accept becomes enabled. It tests only the button's enabled state, never what the checkbox draws. A wrong drawable could go unnoticed: say, the disabled image still showing after the page is read, or no tick after the click. I want the test to pin the image at all three stages.

The checkbox binding is a ViewGroup. Its first child is the clickable box, and the ImageView inside that box is what shows the state. I reach it by child index and compare the Robolectric shadow's getCreatedFromResId with ic_check_box_disable, ic_check_box_unchecked and ic_check_box_checked at those three points. Checking the resource id is more direct than comparing colours. It matches how the KYC onboarding test checks its radio circles. The index-based lookup is fragile if the layout nesting changes, so that is worth keeping in mind.